The settings screen refers to its libraries through short, unclear names: a_2, d, c, i, rx.g.b, and single-letter methods such as a() and b(). These are not the public APIs of Dagger, the Facebook SDK, EventBus or RxJava. The result is hard to read, hard to check against library documentation, and out of step with the rest of the app, which is moving to the real library names. Please make the settings screen use each library's proper, readable API. Keep its behaviour exactly the same: the package fetch, Facebook linking, event-bus registration, language forwarding and analytics.

Today the settings fragment holds its LocalizedStringProvider as an a_2 and its Facebook callback manager as a d, which it builds with d.a_2.a(). Its subscription container is an rx.g.b. It registers with the event bus through c.a().b(this) and c.a().a(this), and marks its subscriber method with @i(a = ThreadMode.MAIN). The package fetch chains .b(...).a(...).a(...) on whatever getPackages returns. None of this says what it does. The only clues are the comments and the matching call shapes, such as a scheduler passed to the first call and a lambda to the last.

The other files moving with this one settle what each name means. CmsService.getPackages now returns rx.Observable. The navigation activity and CmsService now hold their lazy services as dagger.Lazy and use Action1, and the navigation activity also uses CompositeSubscription and EventBus. So a_2 is Dagger's Lazy, a() on it is get(), and rx.g.b is CompositeSubscription with a() as add(). The fetch chain reads as subscribeOn on the computation scheduler, observeOn on the main-thread scheduler, then subscribe. The event-bus c is EventBus: c.a() is getDefault(), b is isRegistered, a is register and c is unregister. The annotation i is @Subscribe with threadMode. The Facebook d is CallbackManager, created by CallbackManager.Factory.create(), and its a(requestCode, resultCode, data) is onActivityResult.

I map each call one to one rather than reshaping anything, because the goal is readability with no change in behaviour. I could take the chance to move subscription clearing or event-bus registration into different lifecycle methods. I won't. Registration stays in onResume, guarded by isRegistered, and unregistration stays in onDestroy, guarded the same way. The composite is still created where the adapter is built. The comment about onPause releasing the fetch still describes intent I leave alone.

The analytics call is the one spot that is not a plain library rename. GtmEvent.builder().setScreenName("Settings").track() becomes openScreen("Settings").send(). The navigation activity's builder is likewise moving to userAction() and eventCategory(...), so the project's own GtmEvent builder is probably being renamed in the same sweep. I still need to confirm that openScreen and send exist there and send the same screen-view hit. The separate GtmEvent.sendEvent("Settings", "Settings") in onResume is unchanged.

Edge cases are mostly about keeping the guards word for word. forwardMessage must still do nothing when serviceProvider is null or when get() returns null. Its comment moves from a() to get(). Registration must stay idempotent so repeated onResume calls don't register twice. Every activity result must still go to the same callbackManager that linkFacebook hands to loginWithFacebook. The error path of the package fetch, which only hides progress, must keep its place in the subscribe call.

Beyond this file, whatever injects serviceProvider has to supply a dagger.Lazy, and the Gradle setup must compile against the real Dagger, Facebook, EventBus and RxJava artifacts. Both still need a look. A test should pin down several things. onResume registers the fragment with EventBus.getDefault() exactly once, and onDestroy unregisters it. forwardMessage is a no-op with a null provider or a null get(). onActivityResult forwards its three arguments to the callback manager. refreshing packages adds a subscription to the composite and hides progress on both success and error. Opening the screen tracks "Settings" as the screen name.